The generated message classes depend on a custom unknown-field type and helper packages rather than the types Wire's runtime uses. Files, MediaFile, MediaEmbed and the other messages should keep their unknown fields as Wire's standard okio ByteString and use Wire's own internal helpers. This brings them in line with the runtime they extend and avoids keeping a separate parallel implementation.

Right now Files imports UnknownFieldSet from hi and immutableCopyOf from jg. Its copy default, equals and hashCode all get unknown fields by calling unknownFields(). Other messages do the same, or call size() on the field or use reader.endMessage(token). I want the unknown fields to be Wire's own okio ByteString. Aliasing the import as UnknownFieldSet keeps the parameter types readable and leaves each signature as it is. ByteString is exposed as the unknownFields property, not a function, so the call sites switch to property access. That means this.unknownFields as the copy default, plain comparison in equals, and unknownFields.hashCode() as the hash seed. immutableCopyOf moves to com.squareup.wire.internal. redactElements still comes from jg and needs a separate look.

The same swap applies elsewhere. size() becomes the size property in encodedSize, and decoders switch to endMessageAndGetUnknownFields. A test should check that two Files with equal files but different unknown bytes are not equal. It should also check that copy() keeps the unknown bytes and that hashCode stays stable across calls.